The pig farm board container no longer matches the classes around it. It uses the old names for the reward cell types, the reward data object, the list node, the result animation and the spawn callback. It calls old accessors on the card resource helper, imports DensityUtil and FontLoader from old packages, and sends its merge-count conversion events through a tracker class that is going away. Bring the container in line with the current API so the module compiles. Board layout, reward placement, merging and event reporting must behave exactly as they do now.

PigContainer builds and drives the farm board. It creates the BoxContainer cells, places pigs, reward props, red packets and treasure boxes in them, runs the merge and swap animations, works out guide paths, and reports merge milestones. Today it leans on names that the neighbouring classes have dropped. The reward view base is now RewardCell and extends BaseBoxView. CellNode holds a BoxContainer. ResultAnimation takes a BoxContainer anchor. The card resource helper exposes ground, card, locker and box-background accessors. The DensityUtil import in the other classes now comes from app.common.util. This file still says PropView, PropData, PropNode, ToSceneAnimation, getStripWidth, getPlaceholderHeight and so on, so the module no longer compiles.

The fix is a consistent rename pass, not a redesign. The reward subclasses for ids 2, 1 and 7 become ItemRewardCell, CountRewardCell and FreeDogRewardCell. PropData becomes RewardInfo. Its constructor probably still takes a type and a value, because the call sites pass the same arguments as before. I also retype getRewardOf and the instanceof check it guards on. The guide-path builder in getPigStatus switches to CellNode, and its insertion logic stays untouched. The Resettable override becomes reset(). The treasure box listener becomes TargetCallback with onTargetSelected. Animations are now registered on the animator through addListener rather than addAnimation. I want to confirm that this method really queues a ResultAnimation as a running renderer and does not just attach a listener with no effect.

The CardResources mapping needs the most care, because a wrong pairing would compile and still shift the layout. The cell count, used to size the cells list and bound the restore loop, comes from getCount. The card bitmap for the merged pig comes from getCardBitmap. Card width and height feed the drop-target distance check. The bottom margin that used to be getMarginTop becomes getCardBottomMargin. This matches what RewardCell and TreasureBox now use, so the page bounds and board bounds stay consistent with how the contents position themselves. In initCells, the ground width and height replace the small and placeholder sizes, as they do in BoxContainer's constructor. Inner and outer margin come from the horizontal and row spacing. getLabelOffset is unchanged here.

For the conversion events, I route the af_dog_merge_30/50/60/70 calls through AppsFlyerSdk.trackEvent, which the file already imports. That lets me drop the ConversionTracker import. The AnalyticsLogger calls next to them stay as they are. The thresholds remain cumulative checks with >=, so a count of 70 still fires all four events, as it does today. Whether repeat firing is deduplicated elsewhere is outside this change.

The FontLoader import moves to lib.commons. Before relying on it I should check that load("AsapCondensed-SemiBold.ttf") exists there with the same signature. One edge case to keep is createRewardCell returning null for prop ids other than 2, 1 and 7, with placeReward then leaving the cell empty. The red packet still goes in as id 7 with amount 0.0, which countFreeDogs and getPageBounds look for.

Tests should pin down that initCells produces the same cell count and rectangles as before for a fixed set of resource dimensions. They should also check that a restored board with a type 2 entry yields the right RewardCell subclass and that getRewardOf returns its data. A merge should push a ResultAnimation and still end in placeGrade. Crossing each merge threshold should emit the AppsFlyer event exactly as the old tracker did.